Two problems need fixing. When an email cannot be sent, for example because the recipient address is malformed, the mail service prints the error and returns as if the message had gone out. Callers never learn about the failure. The Excel export also mishandles an emission whose documents collection is empty: the following emission's data lands in the wrong place and overwrites earlier rows. Mail failures should reach the caller, and emissions without documents should still get their own rows. Tests should lock in both behaviours.

Right now `ServicioMail` wraps building and sending the message in a `catch(Exception e)` that only calls `printStackTrace()`. An address like "cliente@" makes the `InternetAddress` parsing fail, but the exception is swallowed and `sendMailHtml` returns normally. The comment there even says that nothing is rethrown. I'll narrow the catch to `MessagingException`, keep the printed trace and then rethrow. I won't rethrow everything, because the caller can usefully handle `MessagingException`. Its subclass `AddressException` covers bad addresses and `SendFailedException` covers refused messages. Other runtime exceptions, such as one from a null part list, will now propagate on their own instead of being hidden. I still need to check that the method signature and the interface declare the checked exception. The test calls the bean `servicioMail` with "cliente@" and expects `AddressException`.

The Excel writer lives elsewhere. It probably advances its row position based on the size of each emission's collection, so an empty set gives no room and the next emission reuses the same rows. That needs a careful look when I fix it. To test it, the `emision` helper has to produce a truly empty documents set when no document name is given, instead of a singleton with a null name. A null document will therefore map to `Collections.emptySet()`.

The new test exports three document-less emissions with the flag false. It checks that the "Documentos" header is still at column 4, row 1, and that "Bonos A", "Bonos B" and "Bonos C" sit at rows 2, 4 and 5 of column 1. With the flag true, two emissions must land at rows 2 and 5. These exact positions pin down how each layout is supposed to advance. Both flag values matter, because the spacing differs between the two modes.